Our network models no longer agree on how they build API services and apply Rx threading. Some use RxTransformers, some RxUtil, some ServiceCreator or ServiceBuilder. The order detail model should follow the single shared library convention, so every request behaves alike and the code is easier to maintain.

OrderDetailModule already builds its service with ApiFactory from the api package, but it still composes the request with RxTransformers.defaultTransformer(). Across the module family the library is settling on RxSchedulers.applySchedulers() as the one transformer. The other models are moving the same way: order, message and change-password models drop ServiceCreator or the contract-package ApiFactory, and the cash-in records drop ServiceBuilder and RxUtil. Left alone, this class would be the odd one out and would keep a dependency on the old helper. So I swap the import and the compose call and keep the rest.

I'm assuming applySchedulers does the same subscribe/observe threading the old default transformer did. That is probably true, but I still need to confirm it in the library, because any difference in threading would reach the presenter. A quick check that request(id) still emits on the main thread is the useful test to pin this down.